The About screen no longer builds against the reorganised core library. Its imports point at old packages for the connection manager, error messages, action-bar setup and resources. The log export, service binding and device-version lookup also use names the library no longer provides. The screen needs to compile and work again: it should still list app and scanner component versions, and still let users share an exported log file. While it is being fixed, the scanner versions should be added to the list on the UI thread. Today they are added from a callback thread.

Today AboutActivity does two things with the core service. In onCreate it binds through CoreServiceConnection.connect. Once connected, it reads versions through binder.connection.device.readDeviceVersions(), appends them to data and calls listAdapter.updateInfos. Separately, a button exports the log. It passes the binder's connection manager, cast to INIMMSTAConnectionManager, to PlatformLogger.createEventSink. It then builds a share intent whose EXTRA_STREAM and granted URI come from task.getOrThrow()?.d(). That accessor name is unclear. None of these names resolve any more, and neither do the imports of userMessage, setupActionBar and R from their old packages.

The other screens being moved at the same time show where things live now. userMessage is in app.error.handling, setupActionBar is reached through app.util.ActivityViewKt, and R is com.belrivio.core.android.R. The connection manager type is app.connection.manager.ConnectionManager. I'll import it under the alias INIMMSTAConnectionManager so the cast and the existing comment around it still read the same. This keeps the edit small instead of renaming usages across the file. The logger now goes through Platform.logger.exportLogToFile, and the result is a file, so I read its absolutePath for both the share extra and grantUriPermission. On the connection side, I bind with CoreServiceConnection.bind. The connection details are under binder.connectionInfo, and the version request belongs to the connection manager: connectionInfo.connectionManager.requestVersions(). I'm following the same rename to connectionInfo that SoftwareUpgradeActivity goes through. I won't try to reshape the connect flow itself.

There is also a threading fault to fix while I'm here. The failure branch of the version callback already wraps its toast in runOnUiThread, and its comment says toasts must come from the UI thread. The success branch, however, mutates data and calls updateInfos straight from the completion callback. That callback probably runs off the main thread, and touching the adapter there is wrong. So I'll move the addAll and updateInfos calls into runOnUiThread too. Local components are still added to data before that, so app entries stay first and device versions follow, as the comment promises. Because data is now only appended to on the UI thread, I don't need extra locking.

Edge cases: connectionInfo or connectionManager may be null, and then the safe calls simply skip the version request, as before. A failed bind is still rethrown by connectTask.getOrThrow() into the existing catch, which shows a toast. The PlatformLogger import may become unused, so I should check it and drop it if so.

A test should check three things. It should confirm that, after a successful bind, the list holds the local components followed by the device's versionList, and that the adapter is updated on the main looper. It should confirm that a failing requestVersions shows a toast and leaves the local entries in place. It should confirm that sharing the exported log sets EXTRA_STREAM to a URI built from the exported file's absolutePath, and that grantUriPermission receives that same URI.